The edit-work screen's handler for adding an organization still uses the old generic list-content binding type for `EditWorkActivity.binding`. That activity's layout binding has changed, so this code no longer matches the field's type. It needs to use the activity's current binding again so the screen builds and scrolls correctly after an organization is added.

In `ScreenEventHandler`, the branch that handles a new organization on `EditWorkActivity` builds an `EditWorkOrganizationItem` and inserts it with `organizationAdapter.q`. It then reads `((EditWorkActivity)this.target).binding` into a local typed as `ListContentBinding`. When that binding is not null, it scrolls so the new row stays near the bottom. The activity's `binding` field is probably now a `WorkListBinding`, so the assignment no longer type-checks. The fix is to import `WorkListBinding` in place of `ListContentBinding` and type the local to match.

I could cast to a shared supertype, but the scroll code afterwards probably uses views that only the concrete binding exposes, so matching the exact type is cleaner. I keep the local's name and the null check as they are. I still need to check that the views used for scrolling exist in the new layout under the same ids, and that nothing else in this file uses `ListContentBinding`. A test should add an organization and confirm the list scrolls to the last item.